The consumer class that dispatches on a case id no longer compiles against the fragment library version we now serve, or against the current home screen binding and user-info API. Cases 0 and 1 call static helpers on FragmentActivity and FragmentManager that do not exist there. The home-feed case refers to binding fields, a HomeFragment helper and a UserInfoHolder getter under names the code no longer has. I want the file to build again with the same behaviour: new intents still mark fragment state as not saved, multi-window changes still reach the fragment manager, and each home section still gets its title, keywords and visibility.

Right now case 0 passes the target and the incoming Intent to `FragmentActivity.u`, and case 1 passes the target and a `MultiWindowModeChangedInfo` to `FragmentManager.c`. The names `u` and `c` are unclear. The served FragmentActivity and FragmentManager have no such static entry points, so both calls fail to compile. The `MultiWindowModeChangedInfo` import only exists to support case 1. The home-feed case fails for the same kind of reason. It reads `binding.interestedTitle` and the four `*Group` fields, calls `getInterestedParts()` on `UserInfoHolder`, and calls `HomeFragment.bindEvents`, and none of those names match the current code.

For case 0, I need to reproduce what the activity's new-intent hook does, which is to call `noteStateNotSaved()` on its `mFragments` controller. That field is private in the served FragmentActivity, and this activity has no new-intent listener I could route through. So I read it through `LibraryPrivates.read` and call `noteStateNotSaved()` on the `FragmentController` I get back. The Intent itself is not used, which matches that hook.

For case 1, the served FragmentManager takes a plain boolean in a package-private `dispatchMultiWindowModeChanged(boolean)`. I invoke it with `LibraryPrivates.call`, passing the exact parameter types so the boolean overload is the one resolved, and I cast `obj` to `Boolean`. I could keep the `MultiWindowModeChangedInfo` cast and unwrap the flag. But that assumes the caller still sends the info object, and the served library's method signature suggests the flag itself is what flows here. I still need to check where this consumer is registered for case 1, to confirm it really receives a Boolean, since a mismatch would throw a ClassCastException at runtime. I also need to check how `LibraryPrivates` reports a missing field or method, because a reflective failure surfaces at runtime rather than at build time.

For the home feed, the fix is renaming and nothing else. The interested title goes through `binding.titleText`. The groups map to `headerGroup`, `contentGroup`, `emptyGroup` and `errorGroup` for INTERESTED, RUNNING, RATE_BEST and CLOSING, in that order. The interest list comes from `getInterested()`, and each section ends with `HomeFragment.updateGroupVisibility` taking the same adapter, value list and group as before. The group names read oddly for these sections, so I want to confirm against the layout that each one really is the view group for its section and not a generic state group. The null-or-empty guard on the interest list stays, so the keywords text is still an empty string in that case.

No other file should need to change, since every target name already exists elsewhere. Once the unused `MultiWindowModeChangedInfo` import is dropped, the file should build cleanly.

A test should check three things. Dispatching case 0 with any Intent leaves the activity's fragment state marked as not saved. Case 1 with true and with false forwards that same value to the fragment manager's multi-window dispatch. For each home section type, the title text is set and the group visibility follows the value list. The INTERESTED keywords should come out as an empty string when the user's interest list is null or empty.